Each screen hardcodes its own full server address for API calls, and those addresses differ between screens. The group-list request on the corporate "more" screen is one of them. Every request should use one shared backend base address, so moving the backend means editing a single place rather than hunting through every activity.

Right now reqGroupList in CorporateMoreAty builds a BaseRequest with a complete literal URL that carries its own host, the /sshtest context path and /home/groupList. Other activities do the same thing with different hosts and a mix of http and https. So the app probably talks to inconsistent servers, and switching environments needs a change in every file. The fix is to take the base from a single constant, Config.URL in com.quavaren, and keep only the endpoint path here: "/home/groupList".

I'm using a plain static string and not a per-request helper or a setting on BaseRequest, because every call site already passes a full URL to setUrl. Concatenating keeps each edit tiny and leaves the HttpManager flow alone.

One edge case: Config.URL has to include the context path and must not end with a slash, or the join gives a double slash. It's worth checking that the constant is defined that way.

The import has to be added here and in every sibling activity. A test should check that the built URL equals Config.URL plus "/home/groupList", and that the isShow and startPages params stay as they are.